In demo mode the game opens straight into the sound question (or the language menu), and players never see the demo notice. A demo build should show that notice first, after any language choice and before the sound question. Full builds should keep today's startup order.

Two places in the startup code choose where to go once loading is done. After the splash, the controller goes to state 0 (the language menu) when no language choice is stored and more than one language exists. Otherwise it goes to state 1, which is probably the sound question. The path that finishes loading after a language choice calls setState(previousState == 14 ? 14 : 1). Neither place checks GameCanvas.demoMode, so the demo notice screen (state 100) is never reached. I put the demo check into those two existing calls. I do not want to add a separate hop out of state 1, because that would show the sound prompt before the notice. The language menu still comes first. A return to 14 is left alone. Only the fallback case changes: it becomes 100 in a demo and stays 1 otherwise.

The notice's own soft key leads on to state 1, so the rest of the flow is unchanged. Alongside this, leaving play has to stop the demo allowance, and a spent allowance has to end play at state 101. A test should run with demoMode on and step through 0, then 100 showing the "tfDemo" menu, then 1. Another test should check that a full game never hits the limit.